Login carries dead code: an unused `ppp` field, plus an `onResume` branch that reads `account.id` into a local that is never used. Along with similar leftovers on the settings and splash screens, this clutters the code and hides what actually runs. Remove it without changing behaviour.

In Login, `ppp` is declared next to `prefProviderWrapper` as a second `PreferencesProviderWrapper` field, and I expect nothing in the class assigns or reads it; I'll confirm with a search before deleting. `onResume` sets `is_screen_active`, calls `super.onResume()`, and then, if the username field is non-empty, copies `account.id` into a local `id` that goes nowhere. The branch has no effect unless `account` is null, in which case it throws. So removing it changes nothing observable except dropping a possible crash.

The same pass covers neighbouring screens. Settings_Tab makes a throwaway `ppp` where `prefProviderWrapper` can serve, and calls `getPreferenceBooleanValue` and ignores the result. Splash builds an address string that is never used. In Settings_Tab I'll make sure `prefProviderWrapper` is initialised before the `tab_num` read and write. Checks: `tab_num` still ends up as "3", and Login resumes cleanly with a username filled in.